The listener that reacts when the interstitial ad closes on the profile photo screen extends an opaque base class called b_2 and overrides a method called a(). Nobody can tell which SDK callback it hooks. It should read as the Google Mobile Ads close-listener, so its behaviour is clear and easy to maintain.

Today ProfilePhotoSwipeListener extends b_2 and overrides a(). Its body branches on activity.fromWhere. When the value is 1, it stores the current user as JSON under "user" in datingAppPrefs. Any other value goes to login. Nothing in the names says this is the ad-closed callback. The sibling listeners, LoginSuccessListener and SplashLoginListener, use the same pattern, and so does the anonymous listener in VALTAVO_WaitingActivity. They are all moving to com.google.android.gms.ads.AdListener with onAdClosed(), so this one should match them. I could add a wrapper or a comment instead, but naming the real SDK type is the clearest option and is consistent with the others.

The body stays as it is. Only the import, the superclass and the method name change. The key check is that onAdClosed really overrides the callback a() stood for. If it doesn't, @Override fails to compile, or the navigation silently never runs. I'll confirm @Override still compiles. A test should show that closing the ad on the profile photo screen still takes the fromWhere branch and otherwise reaches login. I still need to look at where ProfilePhotoActivity sets this listener, because that code probably changes as well.